The segment pool and card-elevation logic in AppState are hard to follow because the names say nothing. The pooled segment type is called q_2, and its read position, limit, shared flag and forward and back links are the single letters b, c, d, f and g. The card methods are e, b, c and getState, and two attribute arrays carry names that do not match what they hold. Tests and readers must keep a private map from letters to meanings. Every name should say what it is, and the pool and padding behaviour must stay exactly as it is now.

Today recycle takes a q_2 and throws IllegalArgumentException if its f or g link is set. It drops the segment if d, the shared flag, is true. Otherwise it zeroes b and c, pushes it onto poolHead through f, and grows poolSize by 8192, up to eight segments. obtain pops the newest one and clears its f. On the card side, e(delegate, elevation) writes the elevation into the q.c_2 background and recomputes the shadow padding from the compat-padding and corner-overlap settings. b returns the stored elevation, and c returns field a, which e also reads as the corner radius. getState only casts the delegate's field a to q.c_2.

None of this is wrong. The trouble is that it cannot be read. The comment on poolHead already has to explain that segments are linked "through each segment's f field", and the doc on b can only say it returns "the field that e stores the elevation into". The comments are doing the work that the names should do.

I am going to rename rather than add more comments or put accessor wrappers over the old fields. Wrappers would leave the cryptic fields in place and add a layer on top. The class becomes Segment, with pos, limit, shared, next and prev. The card methods become setElevation, getElevation and getRadius. getState becomes getCardBackground, because it hands back the background, not some general state. The comments that mention f and e get reworded to use the new names. Two attribute arrays in AppState also look misnamed: cardViewAttrs and menuItemAttrs give way to appBarLayoutChildAttrs and materialCalendarItemAttrs. I still need to check the static initializer so that each array keeps the contents it is actually assigned.

The risk is in what the rename touches, not in the logic. AppState implements q.b_2, so b, c and e may be implementations of that interface's methods. I need to look at whether the interface is renamed in step, or whether other callers invoke these methods through it; otherwise the class stops compiling or silently stops overriding. The explicit import of app.ui.card.q_2 goes away, and every other use of q_2 and its fields across the project has to move to the new names. Field meaning must be kept exactly: b is pos, c is limit, d is shared, f is next, g is prev. Swapping any pair would still compile but would corrupt the pool.

The tests need the same mechanical update: the segment helper builds a Segment from pos and limit, and the linked, shared and padding cases use the new field and method names. I am keeping every expected value unchanged, because this work should change nothing observable.

The tests should go on pinning the following. Recycled segments are reset and stacked newest-first. poolSize steps by 8192 and reaches 0 once the pool is drained. A segment with either link set is refused. A shared segment is dropped. A ninth segment is not added once poolSize is at 65536. On the card side, padding comes out as {3,4,3,4} and {4,5,4,5} under compat padding, and all zeros without it. Setting the same elevation twice triggers only one redraw. If those still pass under the new names, the rename is faithful.